The loading and network control views no longer build against the reworked control-layer contract. Their visibility override cannot tell which parent default it should call, and their progress override no longer matches the callback the layer declares. They need to compile again and keep receiving visibility and progress updates.

Today LoadingControlView forwards onVisibilityChanged(isVisible) with a plain super call. It also overrides onProgressChanged(progress, isVideoStart) and only calls through to super. The class now probably inherits onVisibilityChanged(Boolean) from more than one supertype. An unqualified super call is then ambiguous, so I qualify it as super<ControlLayer>, because the layer's default is the behaviour these views rely on. The progress callback in the layer contract is now onProgressChanged2 with the same parameters. Left alone, the old override would override nothing and would not compile, so I rename it and its super call. The name is unclear, but it is what the contract requires.

NetworkControlView has identical overrides and needs the same two edits. GestureControlView's brightness handler is moving onto the same callback. Its fromUser guard still decides whether the brightness container appears, but whether non-user progress updates now reach it still needs a look. A test should pin down that each view builds and still receives visibility and progress dispatches through the layer.